This composable-lambda class does not build. Several locals are declared with alignment and "empty slot" marker types that do not match what the shared alignment constants and the composer's empty sentinel actually are, so every screen body here is blocked. The same mismatch appears in the other compose helper files being fixed with it. I want these locals typed against the real Compose UI alignment types and the sentinel held in a plain reference, so the file compiles. Runtime behaviour must stay exactly the same: same alignments, same remember/update logic.

Right now the screen bodies in ComposeScreenLambda store values from the shared constants in local variables before passing them on. Alignments.CENTER_HORIZONTALLY and Alignments.START go into HorizontalAlignment locals. Alignments.CENTER_VERTICALLY and Alignments.TOP go into VerticalAlignment locals. Alignments.TOP_START goes into a BoxAlignment local. ComposerDefaults.Empty goes into an EmptyMarker local. These locals then feed MeasurePolicies.measure, StyleMemo.rememberStyle, BoxLayouts.boxMeasurePolicy and the AlignmentElement constructor, or serve as the sentinel in "rememberedValue() == empty" checks. The trouble is the declared types. Those names probably do not match the types the constants are declared with, so the assignments fail to compile. Nothing in the surrounding logic is wrong.

The fix is to declare each local with the type the value really has in Compose UI. A horizontal alignment becomes Alignment.Horizontal, a vertical one becomes Alignment.Vertical, and a box alignment becomes plain Alignment. To make that work I need to import androidx.compose.ui.Alignment. The empty sentinel only takes part in a reference comparison against Object values returned by rememberedValue(), so declaring it as Object is enough and is the widest choice that still compiles. That covers the FAQ click callback block and the shared local near the top of the dispatch method. I would rather not introduce classes or wrappers named HorizontalAlignment and so on. Java has no type aliases, so they would have to be real types, and the Compose constants would still not be instances of them. Adding casts at each use would only hide the mismatch. Correct declared types keep every call site unchanged.

I also have to check that each replacement matches what the receiving call expects. Alignment.Horizontal probably fits the column measure helpers and AlignmentElement. Alignment.Vertical probably fits the row style helper, including the footer row that uses Arrangements.SPACE_BETWEEN with Alignments.TOP. Alignment probably fits boxMeasurePolicy. If any helper signature still uses one of the old local names, the compiler will flag it, and that helper will need a look as well. I should not assume it is already correct.

The identity check is the edge case I care about. Storing ComposerDefaults.Empty in an Object local does not change what "==" compares. The first composition still sees the sentinel, builds the ClickCallbackDispatcher with its int argument (15 for the FAQ link), and calls updateRememberedValue. Later compositions still reuse the stored value unless composerImpl.changed reports a change. The order of the remember slots stays as it is, which matters because the comments warn that reordering misaligns the slots.

The same pattern turns up in the companion files. ComposableScreenContent, ComposeUtils and ComposeUtils2 get the same retyping, and ComposableScreenContent also switches its drawable and string references to the app's R classes. ComposeUtils also changes its empty list reference to EmptyList.INSTANCE. Since these are handled alongside, my part is only this file's locals and its one import. I'll add the import after the kotlin.jvm.functions imports at the end of the import block.

For tests, the main gate is that the module compiles. Beyond that, a check should pin down that behaviour did not move. The locked-badge preview column should still center its children horizontally. The recommendation and privacy rows should still center their children vertically. The discount box should still use top-start alignment. A test around the FAQ click should show that the remembered dispatcher is created once and reused across recompositions while the link callback stays the same, and is rebuilt when that callback changes.